The load-more code in ListPicture copies the fetched page into a second final variable just so the UI-thread Runnable can read it. That extra alias adds noise. The page result should be usable directly, and loading behaviour must not change.

The background load calls GetList.GetPictureList with count, GetList.PAGESIZE, Id, "TD" and the app id, and stores the result in a non-final local, moreData. If the result is null or empty, it sends message 5 to loadHandler. Otherwise it copies the reference into a final local, loaded, only because the anonymous Runnable passed to runOnUiThread can capture final locals and no other locals. The Runnable then loops over loaded and hands each item to myListAdapter.addView. The second name does no work, so I declare moreData itself final and have the Runnable read it directly.

moreData is assigned once and never reassigned, so making it final is legal. The null and size checks still run before the Runnable is posted, so the Runnable never sees null. The same list object is passed as before, and the message sent after it is unaffected. Nothing outside this method refers to loaded. A test should confirm that an empty page still sends message 5 and that a non-empty page adds every item to the adapter in order.